The app usage detail page is untested for an app that appears in today's usage events but never forms a foreground session, for example one that was only on screen for a few seconds. Such an app still shows in the traffic list and its row still opens the detail page. That page should then show the header, the divider, and a summary saying the app was used zero times, followed by a clear "暂无记录" row. It must not be blank or misleading. This behaviour needs coverage so it does not regress unnoticed, and the class description should mention it.

The existing detail test seeds real sessions and checks that the adapter holds four items, that the event-top model at index 2 has a count of 1, and that the page title ends with "使用详情". Nothing covers the case where the events exist but are too short to count as a session. The page rebuilds sessions from the events, so a three-second foreground/background pair probably yields none. The class comment only mentions the rebuilt session, so I also want it to say that a brief visit has no session and that the page reports this.

I will add a test that seeds exactly that. It uses a MOVE_TO_FOREGROUND event a minute before the end of today's range from DateUtils2.getTodayRange(), and a MOVE_TO_BACKGROUND event 3_000 ms later. It then launches AppUsageDetailActivity through its launch helper from a plain activity and builds the started intent, the same way the existing test does. Loading is probably asynchronous, so I poll while the adapter data is empty. The poll sleeps briefly and idles the main looper, with a bounded number of tries, so a failure cannot hang the test.

Checking adapter data alone would not prove what the user sees, because the no-record row may come from an empty view or a footer rather than an adapter item. So I measure and lay out the RecyclerView at a fixed 1080 by 1920 size. Then I assert the number of laid-out children: header, divider, summary with zero uses, and the no-record row, four in all. I also assert that the last child is a TextView whose text is "暂无记录". This depends on the last row being a bare TextView, which I still need to confirm in the layout the page uses. If that row turns out to be wrapped, I will look it up by id instead.

No production code needs to change for this. I am only pinning down the existing behaviour. The edge case worth noting is that the 3 s visit falls below the session threshold. If that threshold changes, this test should fail, and that failure would be deliberate.